The Vanda screen's onCreate casts each section view lookup to View. findViewById already returns that type, so the casts are noise and show up as redundant-cast warnings. The lookups should read plainly, matching the cleanup done for the other plant and technology screens, and behave exactly the same.

Right now onCreate in Vanda assigns briefView through harvestView from R.id.view1 to R.id.view9, and each call is wrapped in a (View) cast. findViewById is generic in recent AppCompatActivity versions, so when the target field is a View the cast adds nothing. It is just clutter the IDE flags. I'm only dropping the casts. The ids stay the same and so does their order, including view3 going to varietiesView as the comment says, so the toggling logic further down keeps working as before. I'm not touching the WebView casts elsewhere. They are a separate kind of cleanup, and narrowing them would need a check on the compile SDK.

The same cleanup goes into Phaelonopsis, Technologies, Home and Dendrobium so the screens stay consistent. There is no runtime behaviour to test beyond the project still compiling. A quick manual check that each section's divider still shows and hides with its section would confirm nothing moved.